Area-mining enchantments currently break every block in the matching tag around the target, even blocks the held tool cannot properly harvest. An iron pickaxe, for example, still tears out surrounding obsidian. The extra blocks should follow the same tool-tier rules as a normal single break, so the enchantment gives no way around progression.

The area-mine loop in MiningEnchantEvents walks `depth` 3x3 layers in the player's facing direction. It skips air, blocks outside the `mineable` tag and blocks whose destroy speed is below zero, then calls `player.gameMode.destroyBlock(pos)` on the rest. Nothing checks tool tier, so a block that needs a better tool is still removed. I add a `state.canHarvestBlock(level, pos, player)` check next to the unbreakable check and skip those positions. I prefer this to letting the break happen without drops, because I don't want extra blocks vanishing just because the enchantment reached them. Skipped blocks also leave `extraBroken` unchanged, so the wear restore after the loop should still match what was actually broken.

The drop-handling path in MiningDropEvents needs the same rule. Its position collection should filter on harvestability, and `harvestOne` should give no drops and no XP when the correct tool is missing. A test should mine a mixed stone/obsidian area with an iron pickaxe and confirm the obsidian stays in place, the stone breaks, and durability loss matches the stone count.